The home screen fragment still uses bare integers wherever it sets a view's visibility, writing 0, 4 and 8. Its activity-result handler also compares the result code against -1. Anyone reading the VPN state handling, the native ad block or the permission-result path has to remember what those numbers mean, and a wrong digit would slip through review easily. I'd like these literals replaced by the named framework values so the code reads for itself. Runtime behaviour must not change: the same views show, hide or collapse in the same states, and the VPN still starts on an OK result.

Right now resetStateViews collapses the idle and connected layouts with 8 and makes the connecting layout invisible with 4, so it keeps its space. The state switch then shows one layout with 0. That happens in the CONNECTED, RECONNECTING, WAIT and DISCONNECTED branches. The native ad callback shows the TemplateView with 0. onActivityResult calls startVpn only when resultCode equals -1. Every one of these works, but the meaning lives only in the reader's memory of the Android constants.

There is no bug to chase here. The need is readability and guarding against typos. The platform already names these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Activity.RESULT_OK is -1. Swapping each literal for its constant gives identical bytecode-level values, so behaviour stays the same. I could instead add local constants or a small helper to toggle the state layouts. That would add surface without benefit, because the framework names are what any Android reader expects. Restructuring resetStateViews into something smarter is also out of scope for a pure clarity change.

The one edge worth care is keeping the distinction between INVISIBLE and GONE. The connecting layout gets 4, not 8, in the reset. That probably keeps the layout from jumping, so it has to become INVISIBLE and not be normalised to GONE along with the others. I also need to confirm that -1 really means RESULT_OK in this context. It is compared against resultCode from onActivityResult, so that holds. I'm leaving the early return and the rest of that method as they are.

Other changes depend on imports. View is clearly already available, since the ad callback declares a View local. Activity may not be imported in this file, so I need to check the import list and add android.app.Activity if it is missing. I'll also scan the rest of the file for any remaining literal setVisibility calls or result-code comparisons I haven't covered. None should remain in the parts I'm touching.

Since values are unchanged, a test mainly needs to pin down behaviour per state. After a CONNECTED update, the connected layout should be VISIBLE, idle GONE and connecting INVISIBLE. RECONNECTING and WAIT should each leave only connecting VISIBLE. DISCONNECTED should show idle with "Disconnected" status text. An onActivityResult call with RESULT_OK should trigger startVpn, and any other code should not. These checks keep future edits from mixing up INVISIBLE and GONE.